In MainActivity several names no longer describe what they hold or do, and that makes the class hard to follow. The StartPagePresenter field is called pagerAdapter. The public method setBarVisible(boolean) actually asks the presenter to check the app version, and its flag controls whether a "you're on the latest version" hint appears. The ImmersionBar local in the tab-switch handler is called duibar. The onMessage callback's parameters are named versionCode and url even though it only toasts a message. All of these should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now MainActivity keeps a StartPagePresenter in a field named pagerAdapter. It builds that presenter in initView with bindUntilEvent(ActivityEvent.DESTROY), and it calls pagerAdapter.loadStartPage() from refreshFragments. There is a public method named setBarVisible(boolean visible), but all it does is forward to pagerAdapter.checkVersion(0, visible). In StartPagePresenter that second argument is passed through to view.onVersionChecked as showLatestHint. So the method has nothing to do with any bar. It triggers a version check, and the flag decides whether to tell the user they are up to date. initView calls it with false at startup.

The names mislead readers. Anyone who sees pagerAdapter looks for a ViewPager adapter. Anyone who sees setBarVisible(false) thinks it hides a UI element.

I'm renaming the field to startPagePresenter and the method to checkVersion(boolean showLatestHint). That matches the presenter's checkVersion(int platform, boolean showLatestHint) and the Listener's onVersionChecked(Version, boolean showLatestHint), so the same name runs through the whole path. I considered giving the activity method a different name, such as requestVersionCheck. I'm sticking with checkVersion because it reads as the obvious one-argument wrapper around the presenter call.

The onMessage parameters in MainCallbacks.Listener change to (int code, String msg). The implementation in the activity has to match; Java only needs the types to line up, but keeping the names aligned matters for reading. The activity only toasts the second argument, and calling it url was simply wrong. In onCheckedChanged, duibar becomes statusBar. Each case assigns an ImmersionBar configured with fitsSystemWindows plus either transparentStatusBar or statusBarColor, and the default case returns before init(), so the new name fits.

The one thing that could break is the public setBarVisible method. Any fragment or other class calling it on MainActivity, probably through a cast of getActivity(), has to be switched to checkVersion with the same boolean. I'll search the project for setBarVisible before finishing. The other renames are private or local, and the interface parameter names don't affect implementers.

No behaviour changes. The presenter is still created in initView, the startup version check still runs with false, and each tab still applies the same status-bar configuration. A test worth having would confirm that calling checkVersion(true) on the activity ends up calling the presenter's checkVersion with platform 0 and showLatestHint true, and that initView does this with false. It should also check that onMessage toasts its msg argument and that refreshFragments still delegates to loadStartPage. Beyond that, a clean compile is the main check that every caller was updated.